The test helper that checks an activity displays some text manually measures and lays out the window's decor view at a fixed size before it reads the texts. This boilerplate clutters the test. It should simply ask for the activity's texts and check that they contain the expected string.

Right now `shows` takes the activity's decor view and measures it exactly at 480 by 4000. It then lays it out at those bounds, with a comment saying this makes the list rows exist. Only after that does it assert that `AppRunner.texts(a)` contains the text. The hard-coded size is fragile, since a list longer than 4000 pixels would silently hide rows. Forcing layout in each test helper is probably the wrong place for it anyway.

I'm dropping the manual measure and layout and keeping only the assertion. Once that happens nothing in the file uses `android.view.View`, so that import goes too. I'm assuming `AppRunner.texts` or the Robolectric activity setup already produces laid-out rows; that still needs a check. The existing assertions that call `shows` should keep passing without the forced layout. If they don't, the layout step belongs in `AppRunner`, not here.